The remote activities use confusing local and parameter names. The detected transmitter type is stored in a variable called `r`. The code string passed to `sendCode` is named `IRCode`, which looks like a type name. Other remote screens use names such as `irSession`, `response` or `hexstring` for the same things. Readers cannot tell what these values are, so they should be named for what they hold, the same way on every remote screen.

In this activity the result of `irManager.detect()` goes into a variable named `r`. That value feeds both `createTransmitter` and the `PatternAdapter` that `sendCode` relies on. `sendCode` takes a parameter `IRCode`, checks for the "0000 " Pronto prefix and converts it if present, then splits on commas. The frequency comes first and the pattern follows. The other remote activities do the same work under different names. One uses `irSession`, another `carrierFrequency` for what is actually a `TransmitterType`, and the code string appears as `response` or `hexstring`. A misleading name like `carrierFrequency` is worse than a vague one.

I'll use `transmitterType` for the detected value and `code` for the string, and apply both across the sibling activities. It is a rename only. The Pronto check, the split and the parsing keep exactly the same behaviour, so no test should change. I'll rebuild and confirm that nothing else still refers to the old parameter names. I'll also recheck any comments and Javadoc that mention them. One example is the comment in the match activity that talks about a "session"; it should now describe the transmitter type.